Every Robolectric test class that runs against the stub server repeats the same server field plus its start and stop methods. I want that setup written once and shared, so the data file and lifecycle stay consistent across tests and new test classes can pick it up without copying it.

ServiceTest, like LoginTest, SyncTest, StartupTest and the others, declares its own StubServer field. A @Before method starts it on port 0 with "stubs/server/data.json", and an @After method stops it. The block is identical everywhere except ObservationSyncTest, so any change to the data file or the lifecycle has to be made in each class. I'll move it into an abstract base class in the same package and have ServiceTest extend it. The field stays package-private so tests that read server still compile. The JUnit After and Before imports and the StubServer import then go unused here, so they go too.

ObservationSyncTest needs care, because its @Before also arms the camera shadow. If it kept the name startServer, it would override the base method and the server would never start. I'll rename it to setUp. JUnit runs superclass @Before methods first, so the server still starts before the camera is set. A run of the whole suite should show every test still getting a running server.